The photo events screen keeps its event titles and thumbnail drawables in arrays named as if they held minister names and minister pictures, even though the entries are events such as the Republic Day celebration and the lawyers' conference. The same kind of misleading naming shows up in nearby screens, where intent and tab variables are named after Facebook, "about BJP" or "effort" while doing something else. Anyone reading or extending the gallery is misled about what the data means. The names should say what the arrays actually hold, with no change in behaviour.

Today PhotoEvent declares two parallel arrays, minister_name and minister_pics, paired by index. They hold eight event titles and eight drawable ids. The setup loop runs for i from 0 while i < 8, putting each title under the "minister_name_id" key, the department string under "department_name_id", and the drawable id as text under "pics". The click handler opens a photo grid for certain positions and otherwise shows a toast built from minister_name[position]. Only one entry in these arrays, "Karnataka Ministers", is about ministers, so the names misdescribe the data. The doc comment above the arrays repeats the wrong names, and so does the comment in onItemClick about row order.

I rename the fields to event_name and event_pics and update every read: the loop, the toast, and both comments. I keep the "minister_name_id" map key as it is. It probably has to match the adapter's key list and the R.id.minister_name_id view in the row layout, and the test still looks the row text up through that id. Renaming the key would mean touching layout resources for no change in behaviour, so it is out of scope. The department array is left alone. The loop bound of 8 and the arrays' contents stay the same.

The fields are package-visible, and GalleryTest reads minister_name directly to compare each row's text, so the test has to switch to event_name or it will not compile. That test already pins what matters: each row's image and title match the arrays by index, and clicking a row starts the expected grid. In the same pass I fix the stray names in AudioViedo, SocialMedia and GalleryTab. I leave the tab tags "About BJP" and "Effort" unchanged, since they are runtime identifiers and not just variable names.